Several places in the battery code declare a local variable on one line and assign it on the next, for no reason. This makes simple setup code longer and harder to scan. Tidy these spots so each local is declared where it is first assigned, with no change in behavior.

In BatteryActivity, onCreate declares `View header` and only assigns it from `inflater.inflate(R.layout.list_item_status, null)` on the following line. onStart does the same with `IntentFilter intentFilter` before `new IntentFilter()`. Nothing happens between declaration and assignment in either case, so the split adds noise without purpose. The same pattern appears in BatteryService when it builds its filter, and in BatteryFormatter.parseStatus, where `status` and `resources` are declared up front and then assigned. I want to fix those too so the style stays consistent.

The fix is to merge each declaration with its first assignment. I keep the existing order of statements, so the inflate call and `getResources()` still run exactly when they do now. Keeping the variables, rather than inlining them into later calls, matters because `header`, `intentFilter`, `resources` and `status` are each used more than once. Behavior does not change, so I don't need a new test. A build plus the existing tests should be enough.